Toast messages across the app go through the project's own `toast.Toasts` wrapper instead of the platform toast. This applies to the ringtone list and to many dialogs and activities. We want every one of these screens to show the standard Android `Toast` directly, with the same text and duration, so no code depends on the wrapper.

In this ringtone list activity, the private `toast(int resId)` helper calls `Toasts.makeText(this, resId, Toast.LENGTH_SHORT).show()`. It already imports `android.widget.Toast`, which it uses for the length constant. Switching the call to `Toast.makeText` keeps the same string resource and the same short duration, so users see the same message. After that the `toast.Toasts` import is unused and should go. I am keeping the local `toast` helper instead of inlining it at each call site, because the callers already use it and only its body needs to change.

The same swap applies in the other places: the permission dialog, the settings dialog, the themes repository, the billing dialog, the contact and recent dialogs, and the theme editor. The wrapper may have added behaviour of its own, such as cancelling the previous toast or posting to the main thread. That needs a look before the switch. A useful check is that each screen still shows its message with the intended length.